The category-preference fragment carries casts that do nothing. Both item-click listeners cast the result of getData() to List<CategoryBean.Category>, and both convert methods cast the result of holder.findView to TextView, even though each call already returns that type. The extra casts make the code noisier and produce redundant-cast warnings. The same pattern shows up in other screens. The fragment should read cleanly, with no unneeded casts, and its behaviour must stay exactly the same: same selection, same highlighting, same refreshes.

Right now the left list's click handler casts mAdapter.getData() to List<CategoryBean.Category>. It then reads the clicked item's child list and id, clears category2, and refreshes. The right list's handler does the same with mAdapter1 and stores category2. Both adapters' convert methods cast holder.findView(R.id.titleView) to TextView. After that they set the text, and then the background or text colour depending on whether the id equals category1 or category2.

The casts are probably redundant. getData() on an adapter typed over CategoryBean.Category should already return a list of that type. findView on BaseViewHolder is probably a generic method, so the target type is inferred from the assignment. I'll confirm both signatures in the library before changing anything. If getData() turned out to return a wildcard list, dropping the cast would break compilation, so that check comes first. The simplest fix is to remove the casts and let the types flow. Suppressing the warnings or changing the variable declarations would only hide the problem.

Nothing in the click logic, the equality checks or the notifyDataSetChanged calls changes. A null category1 or category2 still gives false from equals, so no row is highlighted. The same edit belongs in Guide2Activity, which has the identical adapters and listeners. I'll also clean similar spots elsewhere while I'm at it.

No new test is really needed. The code must compile without the casts. A quick check should confirm that tapping a left item still swaps the right list and moves the highlight, and that tapping a right item still highlights it.